The article detail activity keeps a `tempPosition` field that is written when comment replies load and apparently never read anywhere. It is dead state that adds confusion to the comment and reply logic. Remove it so the class stays lean and easier to follow.

In the activity, `getCommentReply(position, model)` records the incoming position into `tempPosition` and then builds a `second` list from `model.data.content`. I need to confirm across the class that nothing else reads `tempPosition`. If nothing does, the assignment has no effect, and the field is just leftover state next to `comment_position`, `fromUser` and `isReply`. Leaving it in invites someone to rely on a value that is only refreshed when replies arrive. The `position` parameter stays, since the method's reply handling still receives it directly.

The cleanup is to drop both the declaration and the single write, not to rewire it into `comment_position`. That field has its own meaning, and merging them could change reply targeting. Behaviour stays the same because nothing consumes the value. No test needs to change. A quick manual check that loading and expanding second-level replies still attaches them under the right comment is enough.